The private-class screen formats and parses its dates in GMT. The month it starts from is a first-of-month time in Asia/Shanghai, so near month boundaries the shown day or month can be off by one. Dates should read in Asia/Shanghai so the screen shows the intended month, and a parsed date should still format back unchanged.

Right now parseDate and formatDate in SportsPrivateClassActivity both pin their SimpleDateFormat to GMT. The round trip is consistent, so a parsed value formats back to the same fields. The trouble is the starting point. The screen starts from a first-of-month time that is Asia/Shanghai midnight. Read in GMT, that instant falls eight hours earlier, on the last day of the previous month. So the shown month and day can be wrong right at the boundary. Mixing zones anywhere would cause the same shift.

I considered making only formatDate follow Shanghai, or using the device zone. Either would break the round trip or make output depend on the device. The right fix is to switch both methods to Asia/Shanghai together, which keeps the symmetric design and the device independence. I'll update the doc comments to name the new zone and say why.

The aerobic, anaerobic and group-exercise activities share this pattern and need the same switch so all the screens agree. A test should build the month in Asia/Shanghai, open the screen, and check that the first-of-month shows as that month and day, not the previous one.